Comment rows show the writer's name and avatar, but not the marks that say who the writer is. These are the VIP badge, the medal next to the fan tag, the star tag for a verified writer, and a spoken description of the avatar. Each row should get all of these from one shared place. That way every list marks writers the same way, and the VIP badge can still open the VIP page.

This class already knows how to show the VIP icon: showVipIcon takes the VIP type, the music pack type, the icon view and whether tapping opens the VIP page, and Entry is the click that opens that page. The other marks beside a writer's name have no shared home. So I am adding one method that a row calls with the writer's VipInfo, MedalInfo and AuthInfo, the verified flag and its views. It hands the VIP part to showVipIcon rather than repeating that logic. The method takes the whole set of row views, but it only touches the VIP icon, fan tag, star tag and avatar. The user name, time, like area, fan badge and the compact flag keep whatever the row already set.

The edge cases are these. With no VipInfo, the icon is hidden, and a null icon view is tolerated. A missing or empty medal name leaves the fan tag alone. Otherwise the medal name goes after the existing fan tag text, separated by a space, or stands alone if that text is empty. This appends rather than replaces, so a recycled row probably needs to set its fan tag text before each call, and the callers still need a look for that. The star tag follows the verified flag. The avatar's content description is the identity name, and it is cleared when there is none. Tests should pin down the append versus standalone cases, hiding the icon when VIP info is null, the star tag's visibility, and the cleared description.